The vehicle cost list adapter no longer builds. When it fills the distance, day and hour cost fields, it asks CurrencyFormat for the currency symbol through a lookup that does not resolve. These rows need to compile again and keep showing the currency symbol, a space, then the cost value. This is part of getting the whole project building so the report screens work again.

VehicleCostAdapter binds each row by setting tvVehicle to the vehicle info. It then writes three cost texts: tvDistanceValue, tvDayValue and tvHourValue. Each one is built as CurrencyFormat.getSymbol(item.getCurrencyUnit()) followed by a space and the matching getCostPerDistance1, getCostPerDay1 or getCostPerHour1 value. The symbol lookup is the broken part. The CurrencyFormat helper, as the rest of the code uses it, exposes getCurrencySymbol, so getSymbol probably no longer matches anything there. I'll point all three calls at getCurrencySymbol. I won't add a getSymbol alias to CurrencyFormat, because that would keep two names for the same lookup. The text format stays exactly the same, which is the symbol, a space, then the cost.

This is one of several reference fixes needed to get the build going. Resource ids that point at cn.nodemedia.R have to move to androidx.appcompat.R in DrawerAdapter, FilterDialog2 and BaseScreenFragment. One import needs to move to app.util.CurrencyFormat. A few report widgets and a view holder also need to exist. I still need to check what getCurrencySymbol returns for an unknown or null currency unit. A test should pin down that each of the three fields reads as the symbol, a space, then the value.